When the shop is opened from one of the store cards on its showcase, with t set to the shop id type and i set to the store's id, the store's page never shows. Only category links are acted on, so the user lands on the default screen. A store card should open that store's page, with its own products.

Right now the id-handling branch in ShopActivity handles IdType.Category. It loads by type and id and selects the category. Any other type, including IdType.Shop, falls through and does nothing. The graph keeps its default start destination, so a store link opens the shop home and not the store. I'll add an else branch for IdType.Shop that re-inflates shop_navigation with storeFragment as the start destination. I'll use setGraph with start arguments rather than navigating after the home screen has loaded. That way back does not return to a home screen the user never asked for, and this matches how the tag "more" list already starts its own graph. The arguments StoreFragment probably reads are productType, storeId and isFromCart. productType comes from the intent's extra and falls back to ShopType.SHOP when it is missing.

The store cards only appear if the category screen actually asks the view model to page shop/stores. So CategoryFragment needs to send the adapter through a DetailsHolder. The ShopViewModel guard compares storesState against PagingData.empty(), and probably no two empty instances compare equal, so the guard needs one shared noStores value. Tests should pin down two things. A t=s link must show StoreFragment with only that store's products. The shop home must list its stores, and tapping one must open it.